The IPI fiscal model records only the incidence, class and rate type. It cannot be given a readable description, marked as entry or exit, or switched off. The new fiscal model screens need these fields so that users can label, classify and deactivate IPI models the way they do PIS/COFINS models.

ModeloFiscalIpi currently maps tipoAliquotaIpi, the identificador and its other tax fields. It has no description, no entry/exit flag and no active flag. The new ModeloFiscalIpiFrame has a description text field, Entrada/Saída radio buttons and an "Ativo" checkbox, and it has to read and write those values on the entity. PIS/COFINS gets the same three fields, so the two models stay parallel. I'll add ativo and entradaSaida as Short columns, matching the existing Short style of tipoAliquotaIpi. descricao is a String. Each one gets a plain getter and setter.

I'm using Short flags rather than Boolean or an enum. That fits how the entity already stores small codes, and it means the ativo, descricao and entrada_saida columns in both tables can be defined the same way. The database still needs those columns in each table. That probably means a migration, which I need to check. Rows that already exist will come back with null for all three fields. The frame has to handle null when it sets the checkbox and radio buttons, and it probably should treat null as active. A test should save and reload a model and confirm all three values come back.